The shared module classes this MP program depends on have been reorganized into a new package layout and renamed. The base, decoding, DMS, rites, A/B translation, function, date, key and MDV helpers no longer live where the program imports them, and the base module's parameter structure has a new name. As a result the program no longer compiles or wires up its injected dependencies. It needs to point at the modules in their new locations, with runtime behaviour exactly as before: the same translation trigger, the same call-error handling in £mp04 and £mp05, and the same DMS setup.

Today the program injects a set of helper modules through @Inject fields: BModule, G08Module, DmsModule, ABModule, DecModule, FunModule, KeyModule, MdvLink, RitesModule and Da8Module. They come from the Apound, Bpound and XX module packages. Throughout the body it reads two flags from the base module's data structure, bModule.b£2$ds. A non-blank ££b£2i triggers £iniztr, and that same value is also fed into abModule.£a£bdsi.£a£bi_li for both the SK_TXT and SK_G08 translation calls. When ££b£2j equals "1", £mp04 and £mp05 clear the 35/36 flags and make their qCall with indicator 37 as the error trap.

The module layer has moved. The helpers now sit under Aua3, Bua3, base and inventory. Several have new class names: BaseModule, ua3DMS, ua3Aua3B, ua3DEC, FunData, ua3RITES, DateConverter and MdvModule. BaseModule exposes its parameter structure as paramsDs instead of b£2$ds. G08Module and KeyModule keep their names but change package. ua3UIA and MuModule are untouched. Since the old classes are gone, this file has to follow.

I only change the imports, the declared types of the injected fields, and the b£2$ds references. The field names stay as they are: bModule, dmsModule, abModule, decModule, funModule, keyModule, mdvLink, ritesModule and da8Module. Renaming them to match the new classes would be tidier, but every call site would then change, and that risks accidental edits in a long generated-style program. The other MP programs being migrated alongside this one, such as MPGP20, MPST200F_I and MPAP15A_P, follow the same rule, and staying consistent with them matters more here. The subfield names ££b£2i and ££b£2j are unchanged inside the new structure, so each access only swaps the container name.

There is one thing I need to double-check. In this file FunModule maps to FunData in the base package. MPAP15A_P, however, moves its FunModule to ua3FUN under Bua3. I should confirm that FunData really provides whatever funModule is used for here. If the mapping is wrong, the compiler may catch it or may not, depending on how funModule is used. Likewise I should confirm that DateConverter is the true replacement for Da8Module, and that MdvModule offers the same members the program uses through mdvLink. I also need a search for any leftover b£2$ds access further down the file, for example in £inizi's neighbours. Any such access would fail to compile, but I'd rather find it up front.

Nothing about control flow should change. The ne(BLANK) test on ££b£2i, the eq("1") test on ££b£2j, the "02.00" release moved into dmsrl, and the TRA translation parameters all stay the same. Injection now depends on the new classes being registered with the container under their new types. That is probably handled where the modules were moved, but it still needs a look.

A test should do four things. First, compile the program and resolve its injected fields. Then check that a blank ££b£2i skips £iniztr, while a non-blank one runs it and passes that value as £a£bi_li for both SK_TXT and SK_G08. Next, run £mp04 and £mp05 with ££b£2j set to "1": a failing call should turn on indicator 37, and the called program's 35/36 flags should still be copied back. Finally, with any other value, 37 should come out forced off.